Several data-binding classes expose their views under generic names such as button, titleText, durationText, list and textView. Those names say nothing about what the views are. In the Top2000 item binding, for example, the favourite bell is just "button", and the text view that gets the duration as its content description is called "titleText". Code that uses these bindings is hard to read and easy to get wrong. The view fields should carry names that match their purpose in the layouts, consistently across the bindings. Behaviour must not change, and every use must keep compiling.

Today Top2000ItemBinding2 binds through fields it inherits from Top2000ItemBinding. It clears the tags on button and titleText in its constructor. In executeBindings it loads ic_active_bell or ic_inactive_bell through AppCompatResources using button's context, and applies that drawable to button with ImageViewBindingAdapter.setImageDrawable. It also sets titleText's content description to the item's duration when getBuildSdkInt() is at least 4. The logic is fine. The trouble is that the field names are generic and do not match the views' roles in the layout.

The public fields are declared in the abstract Top2000ItemBinding, so the rename starts there. button becomes favoriteButton, titleText becomes txtLive and durationText becomes txtTime. The constructor parameters get the same names, and the favorite getter becomes isFavorite. Top2000ItemBinding2 then has to follow: the setTag(null) calls, the getContext() call used to resolve the bell drawable, the setImageDrawable target, and the setContentDescription call all switch to favoriteButton and txtLive.

I could add new aliases and keep the old fields, but that leaves two names for one view, which is exactly the confusion I want to remove. A clean rename makes the compiler find every caller.

The same rename runs through the sibling bindings:
- textView becomes title in SingleTextBinding2.
- cardView becomes highlightCard in HighlightItemBinding2.
- In ProgressListBinding2 and PodcastSortBinding, list, titleText and imageView become allPodcastRv, podcastSort and podcastSortIcon.
- CategoryItemBinding's titleText becomes categoryName.
- QueueItemBinding's artworkView and queueRecycler become clearButton and list.
- FormBinding's messageField becomes phoneField.

Any fragment, adapter or view holder that reads these fields, or calls getFavorite(), still needs a look and must be updated in step.

Behaviour must stay identical. The dirty-flag masks are untouched, and so are the null and false handling of favorite through safeUnbox, the SDK check and the bindings[] indices. The long local variable name built from "button" can stay as it is, since it is only a local. A test should inflate the Top2000 item binding and check three things. A favorite of true shows ic_active_bell. A favorite of false or null shows ic_inactive_bell. The duration ends up as txtLive's content description.